The test host world is getting real ground, with its surface at y = -60. The nullifier totem test still places its totem heart in mid-air at y = 70. The heart should sit on that ground, and the test should still check that a dying player is restored at the heart's position.

Right now `heartOf` creates the nullifier heart at 10.5, 70.0, -4.5, adds it to the overworld and configures it as the player's totem heart. The death test then posts a `LivingDeathEvent` and checks that the death is cancelled, health is 1.0, the player is at the heart's coordinates (y 70.0 included), an effect is applied and one totem remains. With ground at y = -60, a heart at 70 floats well above the surface. It is probably open to falling or to other behaviour that doesn't match real play, and it no longer lines up with the other tests. Those now place blocks at y = -60 and expect spawned mobs to end up at -60.

One option is to place a support block under the heart at 70, which is what the world-systems test used to do for the player. Since the world now provides ground, I'll move the heart down to y = -60 and keep x and z as they are. The position check has to change along with it. The test should still confirm that the player lands at exactly the heart's x, y and z after the death is cancelled.